CustomSexView, the 男/女 picker, talks to NumberPickerView through opaque names: interfaces c_2, d_2 and e_2, a setter called a, and overrides named a and b. No one can tell which callback is the scroll-state one and which is the value-change one. The view should use the picker's descriptive API so the code reads clearly and fits the rest of the project.

Right now CustomSexView implements NumberPickerView.c_2, d_2 and e_2. It fills the single column by calling picker.a(displayedValues) and overrides a(picker, oldVal, newVal), a(picker, scrollState) and b(picker, oldVal, newVal). Two of those overloads share the name a and differ only by argument count, so from inside the view you cannot tell which role each one plays. The registration calls already carry clear names: setOnScrollListener, setOnValueChangedListener and setOnValueChangeListenerInScrolling. That suggests the picker has, or is getting, matching names for its listener interfaces and for its values-refresh method. The three-argument a logs "onValueChangeInScrolling", so that one is clearly the in-scrolling callback.

I'll switch to OnScrollListener, OnValueChangeListener and OnValueChangeListenerInScrolling. The callbacks become onScrollStateChange, onValueChange and onValueChangeInScrolling, and the setter becomes refreshByNewDisplayedValues. Adding readable wrappers beside the old names would only keep the confusion alive, so renaming outright is cleaner. I still need to check that NumberPickerView really declares these exact names and signatures; @Override will catch any mismatch at compile time. Behaviour must not change. The labels stay "男" and "女", the in-scrolling callback only logs, and the other two stay empty. A test should check that confirming still reports the chosen label string, not an index.